In the my-orders list, when a later page of orders fails to load, the user only sees a "服务器连接失败" toast. The footer row gives no way to try again, so the remaining orders can't be reached without leaving the screen. A failed next page should be retryable from the footer, and tapping it should then fetch that page.

Today `loadOrders` subscribes with an error handler that only shows the toast. `onOrdersLoaded` quietly ignores any response that `isSuccessCode` rejects. Either way the adapter's load-more never hears about the failure, and `currentPage` has probably already been advanced for the page that was asked for. I want a failure on a page past the first to step `currentPage` back and call `orderAdapter.loadMoreFail()`, so the footer offers the same page again. A failure on the first page keeps its current behaviour. A rejected op_flag on a later page gets the same treatment as a network error, and I'll update the comments on both methods to say so.

For the test, I'm moving the `offline` helper out of ReviewTest into AppTest so that order tests can use it too. The test picks a start date that yields 11 orders and waits for 11 adapter items, which I take to be ten rows plus the footer. It then scrolls to the footer while the stub server is down and waits for the toast. Back online, tapping the footer should bring the count to 12. The `footer` helper has to scroll and idle the main looper before it asks for the view holder at position 10.